The trial chart and zone-selection fragments are full of repeated explicit casts on getArgs(), findView, CastUtils.getSerializable and Utils.obtainListener. They also use misleading names such as m-prefixed parameters and locals, and the misspelled "repleacedCityNames". We want the code to read cleanly with no change in behaviour.

Every override of getArgs() here, such as the ZoneArguments one in TrialsChartBaseFragment, only calls super.getArgs() and casts the result. Field and saved-state lookups repeat the same cast pattern. That is noise, and the cast sits in every caller. I plan to make the shared helpers (BaseFragment.getArgs, findView, CastUtils.getSerializable, Utils.obtainListener) return an inferred generic type, so each call site can drop its cast. I'd rather do that than add more typed wrapper methods. A wrong type still fails with a ClassCastException at the assignment, so the runtime behaviour stays as it is. Those helper signatures still need a look across the project.

At the same time I rename things that break naming conventions. In getXIndex, the parameter mXVals becomes xVals. Its logic stays the same: indexOf with Float equality, and an IllegalArgumentException for a value that is missing. A test should pin down both the index it returns and the exception. In the other files, the local mPaint becomes textPaint and repleacedCityNames becomes districtNames.